Recording footprints quickly loses data. When two inserts or two updates come close together, only the last one reaches the database. The earlier ones still show up in the in-memory map, so the app looks right until it restarts. Calling init from two threads at once can also load the table twice. Every write should persist, and init should load only once.

Before each insert, the code disposes any `mInsertDis` that is still running, and `update` does the same with `mUpdateDis`. The comment says this keeps only the latest subscription. But each subscription does a real database write for a different value. Cancelling it drops that write, while `list.add(value)` has already changed the map. So the map and the table drift apart. I'll remove the disposal in both places and let pending writes run to completion. The fields still hold the latest subscription, and I'll reword the insert comment to match. Keeping a composite of all subscriptions would also work, but nothing here needs to cancel them early.

`init` checks `isInit` with no lock, so two callers can both pass the check and load the table twice. Marking it `@Synchronized` on the object closes that gap. A test should fire two inserts back to back and check that both rows exist in the database. It should also call init from two threads and check that the table is loaded once.